The Live tab in the main bottom bar has no page behind it. MainActivity's page map covers Match, Feed, Chat and Notify but not Live. Opening the app on the Live tab, or tapping it, does not show the live show lists. We want the tab to show recommended and nearby live shows, the way the other tabs show their pages.

In MainActivity, pageFactories maps each MainPagerType to a constructor for an FKBaseMainPagerFragment. Match, Feed, Chat and Notify have entries, but MainPagerType.Live does not, so the activity has nothing to build for that tab. The Live container fragment now exists. It hosts the recommend and nearby pages in a ViewPager under title-bar tabs, and it handles onTabSelected, onPageRefresh and the sensor position itself. So the fix is a single map entry pointing Live at ::FKLiveContainerFragment, plus its import. That matches how the other tabs are wired, with no special case in the activity.

I place the entry between Feed and Chat, next to the other tabs. Whether the map's order affects anything, such as the tab or page order, still needs a check. The test should start MainActivity through createMainIntent with MainPagerType.Live. It should then find liveContainerViewPager, switch between page 0 (recommend) and page 1 (nearby), and confirm each page's liveListRecyclerView fills with lives from the stub backend.